The conversion screen and the video screen each build their own speed picker (2X through 10X, defaulting to 4X) with separately written code. If the available speeds, layout or default ever change, someone has to remember to edit both places or the two screens drift apart. Both screens should share one definition of the speed picker.

Right now ConvertActivity fills speedSpinner itself. It loops from 2 to 10 to build "2X".."10X" strings, wraps them in a LargeTextArrayAdapter with R.layout.spinneritem for both the item and the dropdown, and selects index 2. VideoActivity does the same job with nine hand-written add calls and keeps the list in a speedOptions field. The results match today, but they only match by coincidence of two copies. I'll move the setup into a static setupSpeedSpinner(Activity, Spinner) on VideoActivity. It's package-visible, and both onCreate-style setup methods call it. That means the ConvertActivity copy, its ArrayAdapter and ArrayList imports, and VideoActivity's speedOptions field can all go. I'd rather not add a new utility class for a single helper.

The helper passes the activity as both context arguments to LargeTextArrayAdapter, matching the existing calls. Any code that maps the selected index back to a speed multiplier still assumes index 2 means 4X. I should check that the readers in both activities still agree with the shared list. A test should confirm that each screen's spinner holds exactly nine entries from "2X" to "10X" and starts on "4X".